Loading the payment catalog breaks on the first page because nothing requires a cursor yet, but the repository demands one. Mapping a catalog product also no longer matches the product model's store SKU field. The first page should load without a cursor, and products should map cleanly.

Right now TmgPaymentsRepository.getPaymentCatalog takes a non-null cursor and passes it along to TmgPaymentsApi.getPaymentCatalog as a query parameter. On the first request there is no cursor. ScoredCollection carries a nullable score that feeds the next page, so when there are no more pages that value is probably null. The repository signature has to accept String? as well, and the Retrofit method has to take a nullable cursor too. Retrofit most likely leaves out a null @Query, which means the first page is a plain request with no cursor parameter. I'd rather do that than send an empty string, which the server could read as a real cursor.

The mapping also sets storeSkuText, but PaymentProduct now declares storeSku as String?. So I pass details?.storeSkuText to storeSku. A null value is fine there because details may be missing. Tests should cover a null cursor reaching the API, and a product without details mapping to a null storeSku.